The generated activity and fragment subclasses cast `this` to `OnViewChangedListener` or `HasViews` wherever they register the listener or notify a view change. The class already is both types, so the casts are redundant noise. They make the generated sources harder to read and draw warnings. Behaviour should stay exactly the same.

In ActivityAppSetting_, `bindCallbacks` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. All three `setContentView` overloads call `stateHolder.notifyViewChanged((HasViews) this)`. The sibling classes ActivityScanner_, ActivityLauncher_, ActivityMain_ and CameraModeFragment_ do the same, some with fully qualified type names. ActivityScanner_ declares `implements HasViews`, and the others probably implement both interfaces too, so every cast is an upcast the compiler inserts anyway. I drop them and pass `this` directly. I keep the explicit override in each overload, because each one must still notify after super runs so the views are rebound.

One edge case matters. If any of these methods were overloaded, a cast might be picking which overload runs. I need to check the notifier and holder signatures before removing them. Any class that turns out not to implement the interface would fail to compile, and that is exactly the check I want. While I'm here, I flatten CameraModeFragment_'s `findViewById` to return directly; the null check on `rootView` stays. A build plus the existing view-binding tests should show no change in behaviour.